SearchScreenBinder declares that it implements MembersInjector<BindCardPresenter>, but it only offers static field-setter helpers. It cannot be used as an actual members injector for BindCardPresenter. It should fill the presenter's injected fields from supplied dependencies, the same way the other screen binders are expected to.

Today the class has static helpers such as injectPlaceBooking, which assigns a BindCardUseCase into instance.getBindCardUseCase. It probably also has an injectNavigator helper that takes a ResourceProvider. It never implements injectMembers, so the MembersInjector contract is unmet and nothing ties the helpers to real dependencies. The fix follows the usual Dagger shape. I hold one javax.inject.Provider per dependency, take them in the constructor, and have injectMembers call each static helper with provider.get(). I keep the static helpers, since other code may call them directly.

Each injectMembers call fetches a value from its provider, so instance reuse is left to how the providers are scoped. The parameter names, such as navigatorProvider for a ResourceProvider, are unclear but harmless. The injectNavigator signature still needs a check. The other binders and injectors in the set need the same treatment. A test should build the binder with stub providers, call injectMembers, and assert that both fields hold the provided objects.